In the vehicle list, the Filter tab's vehicle status tile opens a dialog with a pie chart, and two buttons choose whether it shows vehicle movement or trip status. No test checks that the chart actually shows the set for the checked button. The first view should show movement slices only. After "Filter by trip status" is pressed, it should show trip slices only, with nothing left over from the other set. The dealer ninja list also needs a shared way to read which slices are drawn, so it can check its own graph. Without this, a chart that shows the wrong data or mixes both sets can ship unnoticed.

The vehicle list tests already have helpers for this flow. `home` logs in, `shown` gets the `VehicleListActivity`, `tab` switches tabs, `press` taps a view and `texts` reads rows. `FleetJobsTest.find` finds a view by its text and `Flow.idle` lets pending work settle. Nothing yet reads what the `GraphicalFilter` dialog draws, so that is the gap to fill. I will set the landing page to 1 with `Utility.setlandingpage`, log in as the advance user, and go through Refresh and then Filter. Then I will tap the `vehiclestatus_text` label in the latest dialog.

To see what is drawn, I will go through the host's fragments and pick out each `GraphicalFilter`. From its `chart1` `PieChart` I take the `PieDataSet` and collect the `getData()` value of every entry as a string. The data key is a better choice than slice labels or colours, because it names which set the slice belongs to. The movement key carries a leading space, " Moving", so the assertions must match it exactly. I will make this helper static and give it a `FragmentActivity`. That lets the ninja list test reuse it to check its own graph, while that test checks on its own that `switch1` is GONE there. If no dialog is open, the helper returns an empty list. If more than one is open, their keys are joined, which is acceptable for these checks.

The test pins down both sides each time. The first reading must contain " Moving" and must not contain "reached". After I click "Filter by trip status" and idle for 500 ms, it must be the other way round. Checking both presence and absence catches a chart that adds the new set without clearing the old one, or that never redraws. Each assertion message includes the list's `toString()`, so a failure shows the keys that were actually drawn.